Logging calls in the code are spread across several logging entry points and two kinds of category constants. StoryParser's GSON parse-failure logging still tags messages with the old LogLevel constants. It should use the shared LogCategory values, like the rest of the codebase, so that log classification stays consistent.

StoryParser imports wp.wattpad.util.logger.LogLevel. In its two catch blocks it passes LogLevel.FATAL to Logger.log for an IllegalStateException and to Logger.print for any other Exception. Across the project, callers are being moved onto a single Logger class, away from EventLogger and WattpadLogger, and onto LogCategory, which already has FATAL. This parser still uses the older constant type. That probably means Logger's log and print overloads need to accept LogCategory, and LogLevel usages like this one have to go.

The fix swaps the import and the constant. It keeps the same tag, message text and "true" flag, and both handlers still return null. I am not inventing a new category or changing the severity. FATAL maps directly onto LogCategory.FATAL. Other remaining LogLevel references in the project still need a look. A compile check covers most of this. A test could feed malformed JSON and assert that the parser returns null and logs under FATAL.